The yoga pose screen's onCreate carries clutter that IDE and lint inspections keep flagging. Paper reads and findViewById results get redundant casts, and three intent extras are read into locals that are never used. Nothing is broken for users, but the noise hides real warnings and makes the code harder to follow. The cleanup should leave behaviour exactly the same, in step with the same tidy-up on the other screens.

In StartYogaActivity.onCreate, both reads of the "language" key cast the result of Paper.book().read to String, and titleView and backLayout cast findViewById to TextView and RelativeLayout. Paper's read is generic, and findViewById is generic on current SDKs, so all four casts are redundant and the target type is inferred from the assignment. Three extras are read into locals that nothing uses: poseImageIdSingle from "yogaposeimage", and catName and catPoseName from "yogacatname" and "yogacatposename". categoryName already holds "yogacatname". Reading an extra has no side effects, so dropping these locals changes nothing. I delete them rather than wiring them in, because wiring them in would change behaviour and this is meant to be a pure cleanup.

I leave the language default and recreate flow alone, including the comment about recreate() not returning. Any change there would alter behaviour. The same kinds of edits belong in TimerView, Tip, Complete, MealDetailView and MainActivity, so the screens stay consistent. No new test is needed. The existing flows should still show the category title, go back from backsecondyoga, and apply the saved or default locale. I should check that the build still compiles, since that confirms type inference works for each assignment whose cast goes away.